Several methods in BattleController have names that do not match what they do or what the surrounding battle code expects. For example, `performTurn` actually drives the paged 3x3 selection cursor and returns a menu command code. `killEnemy`, `resolveStatus`, `getFrameCounter`, and the private init, draw and reset helpers are similarly misnamed. Anyone reading or extending the battle logic gets misled. I want these methods renamed so their names match the roles they play in the battle flow, with no change in behaviour.

The controller has a group of methods whose names describe something other than their role. `performTurn` is documented as moving the paged 3x3 selection cursor from pad and touch input and returning a command code: 0, 1, 2, 254/253/252/250 or 255. That is an item menu step, not a turn. `initPartyMembers`, `initEffects` and `initCellArray` only allocate fixed arrays: 13 `ActionRecord`s, 13 `ExtendedRecord`s and 9 `Vector3`s. Their names echo the field names rather than what the arrays serve for in the battle screen, which is the layout, the sprites and the windows. `resetActor` clears a member's colour through `setColor(param1, 0f, 0f, 0f)`, which is sprite work. `drawDelay` sets status and queues a draw command for the current actor's timers.

The public and package-level ones matter most because they form the vocabulary other code uses. `getFrameCounter` returns `spawnA`, a counter running from 0 to 30000, and the battle flow treats it as a turn count. `killEnemy` sets `enabledFlags[slot]` to true on the enemy slot, which reads as a reset rather than a kill. `resolveStatus` recomputes a unit's battle values after status changes, so "update" fits better than "resolve".

I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names alongside would preserve the confusion this is meant to remove, and no logic needs to move. Method bodies, signatures and parameters stay exactly as they are. The Javadoc on `getFrameCounter` still says "frame counter" and the one on `killEnemy` still says "defeated". Rewording those comments is a separate question I may want to revisit.

Every call site has to follow the new names. For the private helpers that means checking their uses within this class. For `getTurnCount`, `resetEnemy`, `stepItemMenu` and `updateStatus`, I still need to check whether anything outside this class calls them, since public and package-visible names can be referenced from other code. There are no new tests to write, because behaviour is unchanged. A clean compile is the main check, along with existing battle tests that exercise the item menu return codes and the status reset still passing with the same results.